On devices or emulators where the wallpaper reports no desired minimum height, the share sheets on the main screen open with zero height and show nothing. The share-via sheet and both share lists are affected, and the same happens on the preview and single-quote screens. The sheets should still take their usual share of the screen, a seventh or a half, in that case. The main screen also needs to cope when the quote database cannot be opened. Today it carries on and crashes, and it should stop cleanly instead.

In MainActivity, customDialog, customDialogShareVia and customDialogShare size their windows from context.getWallpaperDesiredMinimumHeight(). Two of them use half of it and the share-via sheet uses a seventh, then set the window to full width at that height. When the wallpaper manager reports 0, which is common on emulators and under Robolectric, integer division still gives 0. The sheet therefore has no visible height. The fraction itself is fine. What is missing is a sensible base height when the wallpaper value is unusable.

I'll keep the wallpaper height when it is positive so that current devices see no change. Otherwise I'll fall back to getResources().getDisplayMetrics().heightPixels and apply the same divisor to it. I could use the screen height everywhere, but that would change the size on devices that already look right. Testing strictly for greater than zero also covers any negative value. The sibling screens, ShareNowScreen, PreviewScreen and SingleQuoteActivity, use the same pattern, so they get the identical fallback and their comments change to describe it.

The database handling has the same flavour of problem. In onCreate, the IOException from constructing DataBaseHelper is printed and swallowed. Then db.getAllQuotes(false) runs on a null reference. Without that data the activity cannot show anything, so finishing and returning is the honest exit. Earlier in onCreate, myDbHelper.getQid() and getQuoteData run before that helper is obviously set, so I'll guard them with a null check. The helper is probably a field that may still be unset at that point. The like handler that creates myDbHelper inside a try has the same flaw, so it should return when the constructor throws rather than call getLikeStatus on null. SingleQuoteActivity's like handler needs the same early return.

A test should run with a wallpaper shadow that reports no height. Tapping share on the main screen should give a sheet whose window height is the screen height divided by 7. Following through to the preview screen and tapping its share should give the screen height divided by 2. Those values pin the fallback and the unchanged divisors together. Positive wallpaper heights should still drive the size as before.